The layer editor has no test showing that choosing a new canvas size works from start to finish. When a user opens Resize, picks a preset such as 9:16 and returns to the editor, the canvas should take on the new dimensions and the preview area should be re-proportioned to match. Without coverage, a regression here could ship silently and leave users with a canvas whose shape no longer fits their design.

The existing tests in LayerEditorActivityTest launch the editor with Robolectric and check view visibility, such as ivThumbnail and mainMenu. Nothing checks the round trip through ResizeActivity. I want a test that mirrors what a user does. It builds a Template with a single text concept, passes it in as the "data" extra, and waits with AppTestSupport.idleUntil until layerItems holds one entry. It then taps "Resize", takes the intent the editor started for a result, and drives a real ResizeActivity built from that intent. There it taps "9:16" and feeds that activity's result code and result intent back to the editor through receiveResult. I prefer this to building a result intent by hand, because it also pins down the extras contract between the two screens.

The result is applied asynchronously, so the test should probably wait until aspectRatio.height is 1920 rather than asserting at once. After that it checks two things. The aspect ratio should be exactly 1080 by 1920, and the previewLayout ConstraintLayout params should carry dimensionRatio "1080:1920". Checking only the stored ratio could pass while the visible preview stays unchanged, which is why the layout check matters.